On the level-choosing screen, the fade of the header (logo, back button, ad) as the level list scrolls is wrong. On high-density screens the fade runs over a much longer scroll distance than the logo's actual height. The ad also stays half-visible at full opacity-ish levels and then vanishes abruptly instead of fading out. The header should fade in step with the logo's real size, and the ad should fade smoothly before disappearing.

The fade distance, mPaddingHeight, comes from getResources().getDimension(R.dimen.levels_logo_height), which already returns pixels. The code then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it is scaled by the density a second time. mTotalYOffset is a sum of raw pixel scroll deltas, so on any screen whose density is above 1 the two are in different units and the fade runs long. The existing comment even claims the double conversion puts the two in the same units, which is wrong. I use getDimension's result directly and drop the TypedValue import, with a comment saying it is already in pixels.

The second problem is the ad view. adAlpha = 1 - 5·offset/padding falls faster than the header alpha. As I understand it, the ad's visibility follows adAlpha, but its alpha is set from the slower alpha. So the ad is still fairly opaque when adAlpha goes below zero, and it then disappears in one jump. Setting mAdView's alpha to adAlpha makes it fade to zero exactly when it is hidden. The logo and back button keep using alpha, and the removal logic under alpha < 0 stays as it is. A test on a density-2 or density-3 configuration should pin two things. The logo's alpha reaches zero after a pixel scroll of half the logo's pixel height. The ad's alpha is 0 or below at the moment it is hidden, and never jumps from a clearly positive value.